The app still talks to its backend over plain HTTP. On the splash screen, login, the user-info lookup that decides which page to open next, and the version check all use http addresses, and so do requests on many other screens. Every backend request, starting with these, should go over HTTPS to the same hosts and paths, so the app keeps working as the backend moves to HTTPS-only access.

In SplashActivity, three methods each pass a full hardcoded URL to MyHttpClient.post with the http scheme: the login call (loginName and password added to getCommonParams), getUserInfo, which routes the user by order-taking state, and checkVersion, which sends clientType "android". Other activities and fragments do the same with their own literal URLs, on a few different hosts. One even has a doubled slash in its path. Pulling everything behind a shared base-URL constant would be tidier, but the hosts differ between files, so that is a larger refactor. For now I only switch each literal's scheme to https and leave hosts, paths, parameters and handlers exactly as they are, doubled slash included.

The change has to cover every file that builds these URLs, not just this one. A project-wide search for remaining http literals should catch stragglers. I still need to check that MyHttpClient and its underlying client handle HTTPS with the server's certificate and don't carry settings that assume plain HTTP. A test should confirm that login, myinfo and getversion requests go out with the https scheme and that a successful response still drives the same navigation as before.